Many Robolectric test classes each carry their own private copy of an identical no-op AppTracker stub. The duplication is noisy and means every change to the AppTracker interface has to be repeated in each copy. The test suites should share one definition.

Right now WorkingLocationHomeActivityTest ends with a private SilentTracker class. It implements AppTracker with a fixed UserInfo (a VehicleType.BE_BIKE driver), two trackEvent overloads and trackScreenView that do nothing, and a null customerData. The same block appears verbatim in ListEmergencyContactsActivityTest, CustomerInformationActivityTest, ReceiptActivityTest, SurgeNotificationTest, DeleteAccountFragmentTest, DemandHeatMapSettingFragmentTest, CancelScheduleActivityTest and CleanHomeViewModelTest, and probably in more places. If a member is added to AppTracker, every copy stops compiling at once.

I'll move one SilentTracker into the xyz.be.driver.ui test package, next to helpers like awaitValue and DriverBackend. Each test then drops its private class and imports xyz.be.driver.ui.SilentTracker. The shared class has to keep the same no-arg constructor and the same UserInfo values, so call sites and assertions behave as before. The now-unused imports for Bundle, Activity, UserInfo, CustomerInformation and VehicleType probably still need a cleanup pass. The check is that every affected suite compiles and passes unchanged.